The claim type selector screen's binding base class still types its view model as StepTypeSelectorViewModel, even though the selector's view model is being renamed. The binding should accept and store the renamed view model so the selector screen compiles and binds correctly again.

Right now StepTypeSelectorBinding imports StepTypeSelectorViewModel and uses it in two places. One is the protected viewModel field. The other is the abstract setViewModel signature. The selector's view model in the step_type_selector package is taking the name ClaimTypeSelectorViewModel. After that, the base class points at a type that no longer exists. The subclass StepTypeSelectorBindingImpl overrides setViewModel and reads this.viewModel, so it would stop compiling too. I am switching the import, the field and the abstract method to ClaimTypeSelectorViewModel. The binding class name and its views stay as they are: actionButton, recyclerView and stepper.

The impl has to change alongside this. Its setViewModel override must take the new type. executeBindings assigns the field to an ActionViewModel, which compiles only while ClaimTypeSelectorViewModel remains an ActionViewModel, and that still needs a check. Callers that set the view model should pass the renamed type. A test should construct the selector screen, set the view model and check that the action button's enabled state follows the view model's enabled LiveData.